The story mapping functions no longer build against the current story entity classes. The landing-info entity and the update-story-details entity now use different field names, and the details entity has fields the mapper never fills. So the conversions from `StoryResponse` and `ArticleResponse` fail to compile. I want both mappers brought in line with the entity definitions as they stand, with every response value still landing in its matching column. The app should build again, and stored stories should keep the same image, URL, timing, author and ad data they had before.

`StoryResponse.toStoryLandingInfoEntity` builds the landing entity with named arguments such as `datePosted`, `thumbnail`, `thumbnail2x1`, the `thumbnailNxM` family, `uri`, `status`, `storyType`, `duration`, `landingUrl`, `datePosted2`, `videoProgram`, `seasonNumber`, `noadFormat`, `authorId`, `summitTemplate`, `selriTiaTickaroo`, `authors`, `externalAuthors`, `storyCount` and `fromLandingPage`. `ArticleResponse.toUpdateStoryDetailsEntity` passes `noadFormat` and `textToSpeech`. The entity classes now declare these fields under names that follow the response properties, so those named arguments resolve to nothing. That is one cause; the other is that the details entity now requires `radioStation`, `audioInfo` and `programInfo`, which the mapper never passes. The mapping logic is fine; apart from those missing fields, the labels are stale.

The direct fix is to rename each argument to its current field name and keep the value expressions as they are. The mapping becomes `lastUpdated` from `changedDate.parseDateTime()`, `imageUrl`, `imageUrlOriginal`, `imageUrl16x9` through `imageUrl9x16`, `url`, `flag`, `type`, `durationInSeconds`, `landingPage`, `stringPublishDate`, `videoProgramTitle`, `contentOrigin`, `noad`, `author`, `summitTemplateSection`, `selritiaTickaroo`, `authorList`, `externalAuthor` and `storiesCount`. Keeping named arguments matters. Switching to positional arguments would hide the next mismatch, and with this many nullable strings a positional slip would compile quietly and store a URL in the wrong column. The `imageUrlOriginal` branch keeps its existing rule: it takes `originalImageUrl` when that is non-empty and falls back to `imageUrl` otherwise.

The landing entity probably has no `fromLandingPage` field any more and carries `isStoryVisited` instead. A story freshly mapped from a network response has not been visited, so I pass `false`. One thing I still need to check is how this entity is written to the database. If the insert replaces existing rows, a refresh could reset the visited state for stories the user already opened. The DAO's conflict strategy, or a merge step, needs a look before I rely on this default. The incoming `fromLandingPage` parameter, which the signature appears to take, then goes unused. I leave the signature alone for now so callers stay untouched, and I can remove it in a separate cleanup.

For the details entity, `radioStation`, `audioInfo` and `programInfo` must now be supplied, and `ArticleResponse` offers no obvious source for them here. I pass `null` for all three. They are likely filled by a different flow, but whether an update with these nulls overwrites values stored earlier is worth confirming alongside the visited-flag question. I also rename `noadFormat` to `noad` and `textToSpeech` to `ttsEntity`, while still converting through `textToSpeech?.toEntity()`.

No other code file needs to change for this. Callers of both mappers keep the same signatures, and the entity classes already define the target names. Everything else in both functions stays as it is: the season and programme conversions, `parseHeroVideoEntity`, `parseSummitData`, `gson.toJson(audioInfoDetails)` and `mediaCount` from `heroGallery?.mediaItems?.size`.

A unit test should build a `StoryResponse` with a distinct value in every field and assert that each lands in its renamed property. The key pairs are `changedDate` to `lastUpdated`, `absoluteUrl` to `url`, `releaseDate` to `stringPublishDate`, `duration` to `durationInSeconds` and `contentOrigin` to `contentOrigin`, since those changed meaning in name. The test should cover both branches of `imageUrlOriginal`, with an empty and a non-empty `originalImageUrl`, and should confirm that `isStoryVisited` is `false`. A matching test for the details mapper should check `noad`, `ttsEntity`, and the three nulls.